The staff-selection adapter's checkbox listener works through a second copy of the row holder, kept only so the anonymous listener can reach it. Similar throwaway locals sit in several other shop screens: a string renamed from another, a phone value, one-off Staff objects, a trimmed URL. They add noise without adding meaning. The wanted outcome is tidier code that reads straight through, with the listener using the row holder directly. Behaviour must stay exactly the same: the same toasts, the same unticking, and the same title-field visibility.

In getView the checkbox listener is an anonymous class. It reads holder1, a final copy of holder made just before the listener is attached. Every branch goes through that alias. A tick on a user already in checkedUserList shows edit_title. A second information-staff tick shows a toast and unticks. The "1".equals(sid_count) case either adds the user or refuses with a toast and unticks. The plain case adds the user and records checkState, and an untick removes the user and hides the title. The alias exists only to satisfy the capture rule for local variables, so it is a leftover rather than a design choice.

My plan is to drop holder1 and refer to holder inside the listener. That only compiles if holder is effectively final. I need to check its declaration: it must be assigned exactly once on each path, whether it is newly created for a fresh convertView or taken from the tag. It must not be reassigned after that. If it is reassigned, the alias has to stay. Whichever name is used, it points to the same object for this row, so nothing the listener does can change. The comment saying the listener is set before the saved check state is restored still holds. So does the reentrant untick that hides the title.

The other inlining is the same kind of tidy-up: fids goes straight into the map, and Staff objects, the phone value and the trimmed URL are passed inline. None of these changes evaluation order in a way that matters. A test of the adapter should check three things: the second information-staff tick is undone, a refused friend ends up unticked, and edit_title visibility follows the checkbox on recycled rows.